The comments in our data binding classes refer to methods called d(), e(), m and handleClick, but no methods by those names exist. Readers tracing how dirty flags and click listeners work get lost. The comments should name the real methods so they can be followed.

In the ListingBinding constructor, one comment says the four OnClickListener ids (4, 2, 1, 3) match the cases in handleClick. Another says every mask tested in d() includes 0x80. The class implements ClickHandler, so the dispatch is probably onClick, and the pass that tests the masks is executeBindings(). I want the wording to point there, with the same facts: which listener goes on which view, and that 0x80 makes the first pass bind the whole screen.

This file gets comment edits only, with no change in behaviour. The same stale names appear in the sibling bindings, so they need fixing alongside. FileDetailBinding has onChange handlers named for the wrong slots, and ListingBindingImpl has the noRequest and showEmpty locals. Any test only needs to confirm the build still compiles. A search for leftover references to d, e(), m or handleClick would catch any missed spots.